The contact list adapter calls holder and model methods under unclear one-letter names, and it reads the contact's type and ringtone through accessors that no longer match the contact model. It probably does not build against the RecyclerView library and the current model. It should use the standard RecyclerView API and the model's current accessors, so that header rows and contact rows still show correctly and clicks still work.

Right now the click listener gets its row index from holder.d(), and onBindViewHolder chooses between the header cast and the contact cast with h.h(). What those names mean is unclear. From how they are used, they must be the adapter position and the item view type, so I call getAdapterPosition() and getItemViewType() instead. The NO_POSITION guard stays as it is, so a click on a row that has already been removed is still ignored. The contact model now gives its header/contact marker through getKind() and setKind(), and the ringtone text through getPath(). The fragment that builds the sections uses setType(1) for headers and setType(2) for contacts. So getItemViewType and the section-index loop in this adapter read getKind(), with 1 still meaning a header.

I am only renaming here, not changing behaviour. I am not touching the section-start logic or the first-letter upper-casing. The file adapter and the fragment need the same kind of fixes, and other callers of the old getType/getRingtone probably do too, so I will search for them. A test should check three things. Kind 1 items bind as headers showing their name. Kind 2 items show their name and path. The section start positions skip header rows.